The UI test suite has grown overlapping scenarios. Several tests re-check behaviour that another test already owns, and some drive long multi-user server flows that are not the point of the screen under test. In the store screens tests, the coupon detail test logs in as a second user just to check a used coupon, which the car detail tests already open. I want each behaviour asserted in one place, so the suite stays lean, a failure points to one test, and no coverage is silently lost along the way.

At present, `myCouponShowsItsQrCodeSharpWhenUnusedBlurredWhenUsed` does two jobs. It logs in as user "1" and opens `CouponDetailActivity` for coupon "72" to check the pending tip, the visible `layout_coupon` and the QR drawable. Then it switches to user "2", opens coupon "71", and checks the "优惠券已核销" tip, "已优惠500元", the swapped layout visibility and the QR drawable again. The car detail news test already opens a used coupon detail and checks "已优惠1000元" and the used tip. So the used state is being exercised in two test classes, and only this one checks its layouts.

My plan is to let the car detail test own the used coupon state. It gains the `layout_coupon` GONE and `layout_coupon_used` VISIBLE checks, plus the wait for a drawable on `iv_qrcode`. This file keeps only the unused half, under a name that says exactly that: `myUnusedCouponShowsItsQrCode`. Moving the checks, rather than simply dropping the second login block, is what keeps the used-state layout assertions covered. The added checks also run against a different used coupon, so they need no extra fixture.

I am also dropping `serverRefusesASecondClaimAndAnEmptyCoupon`. It builds two `GetCouponActivity` instances for the same distributor, then switches users, and depends on the shared seed state of coupon "73" having exactly one left. That makes it a mostly server-rule test run through the screen, and it can couple to other tests that touch the same coupon. Before removing it I still need to confirm that the "您已领取过该优惠券" and "优惠券已领完" paths are covered somewhere else, or consciously accept losing that coverage. The neighbouring test that checks the "已领取" row label stays as it is. The `row` helper is still used, so it stays too.

The same pruning runs through the other test classes: the offline first start, pagination, notice filtering, collect toggling and address-parsing cases, along with some now-unused imports. Each of those files should still compile and pass once the tests are gone. What the tests must pin down afterwards is this: an unused coupon shows `layout_coupon` with a loaded QR code, and a used coupon hides it, shows `layout_coupon_used`, and still loads the QR image.